The receipt message row no longer compiles against the current `ChatMessage` model and the shared date-header layout. It still uses Java-style getter calls for the message timestamp and text. It also refers to a date view id that has since been renamed. The row should build again and keep its current behaviour, in line with the other message holders that are being updated the same way.

Today `ReceiptMessageHolder` reads `message.getTimestamp()` and `message.getText()` in `bind`, and `message.getText()` in `updateStatus`. It looks up the header view as `binding.date.dateTv`. The sibling holders (`PlainMessageHolder`, `TextMessageHolder`, `ImageMessageHolder`) are moving to Kotlin property access, `message.timestamp` and `message.text`, and to `binding.date.dateText`. That probably means `ChatMessage` now exposes these as properties and the included date layout's view id is now `dateText`. I switch this holder the same way so that every holder agrees with the model and the binding. I keep `ImageMessage`'s image accessor out of this file; it only matters in the image holder.

This is a mechanical rename, so I deliberately change nothing else. The existing behaviour stays as it is: visibility is driven by `text.length > 0`, `setText` is skipped for empty text, Linkify runs on every bind, and the date header shows when `hide` is true. The same goes for the status binding and for `updateStatus` setting the text without the empty check. Any clean-up of those belongs in a separate change. Other callers of `getTimestamp`/`getText` and other users of `dateTv` across the project still need a check. A test should bind a receipt row with empty and non-empty text. It should assert the text view's visibility, the formatted time, and the month/day date header under both `hide` values.